When entering a card expiration date on the recharge card data screen, the automatic slash insertion or removal leaves the cursor at the start of the field. Further digits then land in the wrong place. The cursor should stay at the end of the text so typing continues naturally.

The text watcher on binding.expirationDate reformats the input in two cases. When the second character is typed and there is no '/', it calls setText with the text plus a slash. When a deletion brings the text back from the slash position and a '/' is still there, it calls setText with the slash stripped out. Replacing the whole text with setText on an EditText probably resets the selection to position 0. The next keystroke then goes in front of the existing digits, so the typed month and year get scrambled.

The smallest fix is to move the cursor to the end, using setSelection with the field's length, right after each setText inside the two branches. I keep the formatting conditions as they are. The existing comment notes that the re-entrant call from setText comes in with start 0, so neither branch fires again, and setSelection does not change the text, so it adds no new re-entry. A test should type "12" and check that the field reads "12/" with the cursor at index 3. It should also delete back from the slash and check that the cursor sits at the end.